The connect flow reads the ad-config state as if it were a connection state. It pokes at raw fields like `active`, `count` and `busy`, and asks a separate helper whether that state is ready. This makes the NORMAL-mode connect and bootstrap conditions hard to follow. The reads should say what the value really means: active, refreshing, ready, and an expiry value. Connect behaviour must not change.

Right now `VpnConnectFlow` casts `adConfig.getValue()` to `ConnectionState` and reads its public fields. A direct connect in NORMAL mode needs several things. No connect is already requested, the network gate is available, `active` is true, `count` is greater than 0, and the selected server is available. After that, if `busy` is false, it asks `CoroutineActive.isReady` about the same object. If that is ready and the server is available, it returns early. Otherwise it goes on to the bootstrap coroutine. The type name and the field names hide what is going on. The value is a refresh status, not a connection state, and `count` is probably an expiry timestamp rather than a count. The readiness check also lives in an unrelated helper.

I'll read the value through a properly named status type with accessors. Those are `isActive()`, `getExpiresAt()`, `isRefreshing()` and `isReady()`, with readiness now a method on the status itself. I'm keeping every comparison exactly as it is, including the strict `> 0L`, the negation of the refreshing flag and the order of the checks, so the behaviour stays identical. The producers of `adConfig` and any other readers of the old type need to move too. A test should pin down both things. A direct connect happens only when every condition holds and the expiry value is positive. The early return happens only when the status is not refreshing, is ready, and the server is available.